The quiz view model no longer builds against the helpers it calls. Sign-in, the server app-version record, the dictionary delta update, the download preparation step, the adjective answer lookup and the lexicon mistake explanation have all moved or been renamed. Adding a favorite by text also no longer reaches the shared top-level routine. The view model needs to call the current forms so the app compiles and behaves as before. The lexicon quiz also needs a way to tell a word's speech register from its JMdict marks, and a way to order alternative answers by frequency and then by JLPT level.

Several calls in the view model point at old APIs. Sign-in goes through StatsSync.signIn(idToken). applyServerAppVersion reads v.code and v.name from UpdateService.AppVersion. The delta step calls UpdateService.dictionaryDelta(local). The word download starts with prepareDictionaryDownload. getAdjAnswer calls c.answerFor(f) as a member. The mistake explanation builds LeechMistakeExplain.buildMistakeMessage with an inline levelProvider lambda. Other files now expose these differently: AuthService.signInWithGoogle, versionCode/versionName on AppVersion, DictionaryUpdater.applyDeltaIfPossible(wordDao, local), ClearWordsDownloadCache, a free answerFor(c, f), and ExplainLexMistakeMessage. I will switch each call site and keep the surrounding logic as it is.

That surrounding logic must hold. A null session still calls onResult(false) and leaves the account state alone. The prefs keys server_app_code, server_app_name, server_app_notes and server_app_size stay, and so does the threshold appUpdateAvailable = versionCode > 2195. The comment says checkAppUpdatePeriodically uses the same threshold, so the two must still agree. The delta branch still reads delta.version and checks for null, so I need to confirm that the new updater returns something with a version. Since it now takes wordDao, it probably applies the delta itself; I have to check that no later step in that branch applies it a second time. The mistake message stays wrapped in runCatching inside Dispatchers.IO, so any failure still becomes null. The new message builder must keep the old rule: a level is reported only when lexMatchesJp says the answer is an accepted spelling of the question word.

The favorites call needs a fully qualified com.example.verbtrainer.addWordToFavoritesByText. The call sits inside a member function that takes q and onDone, and that member is probably also named addWordToFavoritesByText. Unqualified, the call would resolve to the member instead of the top-level routine, which would either fail to compile or recurse. Qualifying it is the least intrusive fix; renaming the public member would also ripple into the UI.

For the lexicon work I am adding a map from JMdict register marks to classes: hon, hum, pol, col, fam, sl and vulg, with net-sl folded into sl. registerClassOf splits the type string on single spaces and returns the class of the first mark it finds in that map, or null if there is none. Because it returns the first match, a word carrying two register marks gets whichever comes first in its type string. lexAltRank computes -freqRank * 10 + lexLevelRank(level). Sorting ascending then puts higher freqRank first and breaks ties by level. The factor of 10 only isolates the level term while lexLevelRank stays below 10; the visible fallback of 5 fits, but I need to check the other branches.

These helpers are private and nothing calls them yet. I am putting them in place so the alternative-answer and register logic can use them in a later step. The constant sits next to LEX_SKIP_WORDS and POMET_DIALECTS so the JMdict tag tables stay together.

Tests should pin down the following. registerClassOf should return "sl" for a type containing net-sl and null for a plain type. lexAltRank should put a higher-frequency word ahead, and at equal frequency put the easier JLPT level first. applyServerAppVersion should write versionCode and versionName into the same prefs keys and flip the update flag only above 2195. The mistake explanation should still come back null when the builder throws, and should carry a level only for accepted spellings.